Our code opens SharedPreferences with a bare literal 0 as the mode in many places, including the camera-permission flag in HomeFragment. Readers have to know, or be told by a comment, that 0 means private. Use the named mode constant everywhere so the intent is clear.

HomeFragment reads and writes the camera-permission-requested flag through getSharedPreferences(CAMERA_PERMISSION_PREFS_KEY, 0), once in persistCameraPermissionRequested and once in wasCameraPermissionRequested. Many other stores across the codebase do the same, and several carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the magic number. Context.MODE_PRIVATE is the constant for that same mode, so swapping it in changes no behaviour. It only makes the call say what it means. The Kotlin file needs an android.content.Context import for this. The other classes probably already import Context, because their constructors take one.

I'm not adding a shared helper for opening preferences. Each call site already names its own file, and the goal is readability, not restructuring. The explanatory comments become redundant, so they could be trimmed later. The stored values and file names stay the same, so existing data is read exactly as before. No new test is needed beyond checking that the flag still round-trips.